ChangePasswordAction and ChangePasswordTask do not line up with the types the rest of the code uses. Their constructors expect the success callback and the form state holders under different type names than callers hold, so the change-password action cannot be built from the screen. It needs to accept what callers already pass and behave as before, with the callback still reaching the task unchanged.

Today the ChangePasswordAction constructor takes the old, new and confirm password states, the error message state and the loading flag as X.MutableState, and the success callback as O4.Function0<B4.Unit>. It stores them in $-prefixed delegate fields, and the callback is only forwarded to ChangePasswordTask, which also declares onSuccess as O4.Function0. The state values callers hold are probably typed X.r0_2, and the callback O4.a_2<B4.t_2>. These names are unclear, but they are what the constructor has to accept. So I will retype the constructor parameters and the $onSuccess field to those types, and change ChangePasswordTask's onSuccess parameter to O4.a_2<*> so the callback passes straight through.

For the state fields I will keep X.MutableState and cast each incoming X.r0_2 when storing it. I am not retyping the fields to X.r0_2 because whatever reads the delegates here, and the MutableState<String> parameters ChangePasswordTask takes, still expect MutableState, and I don't want to touch those. The catch is that the cast is only checked at runtime, and the generic one for loading is unchecked, so anything that is not really a MutableState fails when the action is built. Other call sites probably still need a look. A test should build the action from the screen's real state holders, run it, and check that the password fields are read, the loading flag updates, and onSuccess fires once on success.